When a contact's email and openId data arrive for an openId that already has a row in the openids table, the stored email, type, loaded flags, chat capability and Ali flag have to end up refreshed on that existing row. Today the code saves the fetched entry again, which may not reliably overwrite the row, so stale or duplicated contact data can remain. Existing openId rows should be updated in place, and new openIds should still be inserted, so that the openId-to-email mapping shown to users stays current.

In this loop each incoming item is turned into an EmailOpenIdsModel. The code then queries OpenidsEntry by openId. If nothing is found it creates a new entry. In both cases it sets email, email_type, email_loaded, openid_loaded, canChat and isAli, then calls save(). That one save() path serves both insert and update. Whether save() on an entry loaded through this Select becomes an UPDATE of the right row probably depends on the ORM knowing the row's identity. If it doesn't, save() may insert a second row for the same openId or leave the old values in place. I should check how save() treats loaded entries. Either way, relying on it here is fragile.

So I'm splitting the two cases. When executeSingle() returns null, I build a fresh OpenidsEntry with all fields set and call save(), which is a plain insert. When a row exists, I issue an explicit Update on the openids table. It sets EMAIL, EMAIL_TYPE, EMAIL_LOADED, OPENID_LOADED, CAN_CHAT and IS_ALI to the same values as before, with a where clause on OPENID. This targets the row by the key we actually looked it up with, so row identity doesn't matter. The query result is now used only as an existence check.

The values written must stay identical across both branches: email_type 1, both loaded flags 1, and the booleans mapped to 1 or 0. The model list and the postContentChanged notification stay as they are. A test should cover two things. A first call for a new openId creates exactly one row. A second call with a changed email and changed flags leaves one row holding the new values.